The HTTP callback methods and parameters carry misspelled names: onScokedTimeOut, onScokedNo, is_stop_auot_refresh, successed. These typos leak into every class that implements the callback. They make the API harder to read and to search. The names should be spelled correctly everywhere, and behaviour should not change.

Today HttpCallback declares onFinish(boolean successed, ...), onScokedTimeOut(boolean is_stop_auot_refresh) and onScokedNo(boolean is_stop_auot_refresh). MyOnClickListener and BaseActivity override these. HttpRequest calls onScokedTimeOut(true) when it hits a SocketTimeoutException, and onScokedNo(false) on its other failure path. In both overrides the timeout handler closes the dialog and shows "连接超时" only when the flag is true. The no-network handler shows "请检查网络连接!" only when the flag is false. The bodies are fine. Only the spelling is wrong.

I'll rename the interface methods to onSocketTimeOut and onSocketNo, and the parameters to is_stop_auto_refresh and success. The renames have to happen together in the interface, every implementer and the HttpRequest call sites, or the build fails. The @Override annotations help here. A stale override would no longer compile, but the project still needs a search for other implementers or callers using the old names. Parameter renames are purely local. Method renames break any subclass that overrides the old names, so those probably need updating too. A test should check that the timeout and no-network paths still show the same toasts with the same flag values.